When I open a destination pushed over the main scaffold and press back, the scaffold comes back on the wrong page. It should return to the page I left. For example, a preset picked from Presets should lead back to Presets. Landing on a different page is disorienting.

AppScaffold keeps the pages' pager in the composition through c.remember(v3.p_2::new). When a destination is pushed, the scaffold leaves the composition, and the remembered pager goes with it. On back, a fresh pager starts at its default page. That is why the current NavigationTest expects the connection page after backing out of the about-libraries entry. I'll hold the pager in the scaffold's back-stack entry instead, through the entry's saved map, with a lazy computeIfAbsent("pager", ...). The pager's lifetime then follows the entry and not the composition. A rememberSaveable-style approach would be the other route, but the entry map is already there and scoped correctly. The tapScope coroutine scope can stay remembered, since it only needs to live as long as the composition.

For tests, NavigationTest should now expect the entry's own page after back. I'll rename it to say it returns to the page left. In PresetsScreenTest, after tapping "Rally" opens the null widget, sending back key down and up and then idling should show the Presets title again.